In the enraged Moderator model's body-layer setup, the mesh's root part is held in a local variable called `pose`. Every part added there also takes a `PartPose`, so the name makes it look as if parts are being attached to a pose rather than to the root of the mesh. That is misleading to anyone adjusting the model. I'd like the variable named for what it actually is, and named the same way in the regular Moderator model, which has the same setup. Rendering, geometry and texture mapping must not change at all.

Right now `createBodyLayer` in `ModelTheModeratorVERYNEWENRAGED` builds a `MeshDefinition`, takes `mesh.getRoot()` into a local `PartDefinition` named `pose`, and adds six children to it: "lleg", "larm", "rarm", "torso", "head" and "rleg". Each gets a `CubeListBuilder` box and a `PartPose.offset(...)`. Then it returns `LayerDefinition.create(mesh, 128, 128)`. The head here is the shorter 17-tall box, which the existing comment explains.

The trouble is only the name. `pose` sits on the same lines as `PartPose.offset`, so a reader has to stop and work out that the receiver of `addOrReplaceChild` is the root `PartDefinition`, not a pose object. With six nearly identical calls the confusion repeats on every line. `root` says exactly what `mesh.getRoot()` returns, and it matches what these parts are: direct children of the mesh root with no nesting.

I'm renaming the variable and nothing else. The two Moderator models are almost copies of each other, and pulling the shared parts into one helper would be tempting. But the head box differs between them: 17 tall here, 26 in the regular one. Folding them together would mix a cleanup with a structural change and make any visual regression harder to pin down. A rename keeps each model's definition readable in place and carries no behavioral risk. Any consolidation can be its own step later if it's wanted.

There are few edge cases, but I'll check them. Inside the method, `root` must not clash with another local or shadow a field that something else there relies on. Only `mesh` and the root variable are declared in the method, so the new name is free. `PartPose` is a type name and is not affected. Every use of the old name has to move over. Since every child hangs off the same variable, a missed one simply fails to compile rather than silently attaching a part elsewhere. Part names stay exactly as they are: "lleg", "larm", "rarm", "torso", "head", "rleg". Other code probably looks those names up when building the model, and I won't touch them.

The same rename has to happen in `ModelTheModeratorVERYNEW.createBodyLayer`, which holds the root in a variable also called `pose` and has the same six calls with the 26-tall head. Doing both together keeps the two models consistent, so someone comparing them sees only the real differences. That model's comments about the feet sitting on the ground line and the 128x128 sheet stay as they are. I'll also search elsewhere in the project for other model classes that use the same `pose` naming for a root. Those are probably worth a later pass but are outside this task.

This is a pure rename, so a test should prove nothing changed. For each of the two models, the baked layer should have the same six named children, the same box origins and sizes, the same texture offsets and `PartPose` offsets, and a texture size of 128 by 128. In particular, the enraged head stays 17 by 17 at offset -4.25, -68, and the regular head stays 17 by 26. A quick in-game look at both entities would also confirm the rendering is identical.